The app's shared helpers are being consolidated: one utility class for navigation and connectivity checks, and one HTTP helper in place of the POST-only one. The login screen still calls the old helpers and their old method names, so it stops building once they go away. The login screen should use the consolidated helpers, with the same behaviour as today for Tencent and Weibo login, the login button, the network check and the "find password" link. Its toast helper should also be reachable from other classes in the same package, which probably need to show messages on this screen.

Today the login screen builds an `HttpPostHelper` from the id, token and source parameters. It calls `post` with the Tencent or Weibo login endpoint, chosen by `loginType` "1" or "2". Before starting the login thread or the login task, it checks connectivity with `AppUtils.isNetworkConnected`. It opens the password recovery screen with `AppUtils.openActivity`. The new `AppUtils` exposes `isNetworkAvailable` and `startActivity(Context, Class)` instead. The other activities are moving to `isNetworkAvailable` as well, so this screen has to follow.

My plan is to rename the calls to match and leave the surrounding logic alone. I won't keep local wrappers or compatibility shims under the old names, because the rest of the app is switching directly and aliases would only put off the cleanup.

- **HTTP helper.** I swap in `HttpHelper` and call its `request` method with the same two URLs. The branch on `loginType` stays as it is, so a value other than "1" or "2" still returns the pre-initialised `result` without any request. I still need to check that `HttpHelper` sends these as POST with the same parameter list, since the old helper was POST-only by name.
- **Network check.** The new `isNetworkAvailable` returns false when the `ConnectivityManager` is null, and otherwise reports whether the active network is connected. That should match the old check for these callers, but I should confirm the old one behaved the same.
- **Navigation.** `startActivity` with no bundle just starts the activity, which is what the find-password link needs.
- **Toast helper.** I relax `showToast` from private to package-private. It probably has to be called from a separate class in the same package, such as an extracted listener or handler. It still cancels any existing toast before showing the new one.

A test should confirm the following:
- With no network, neither the login thread nor the login task starts, and the toast path runs instead.
- The two login URLs are hit for their matching `loginType`.
- Any other `loginType` makes no request.
- Tapping find password opens `FindPasswordActivity`.